The gift-money list callback still calls fragment, view and helper methods through short, unclear names like a(), b(), c() and d(), and it overrides the old success hook and old load-more state setters. The related callback interface, load-more view, refresh layout and state helper now use descriptive names, so this callback falls out of step with them and is hard to read. It should use the current, readable names with no change in behaviour.

Right now RedInfoCallback overrides onLoadSuccess and uses the load-more footer's setNoMoreState and setMoreState. It shows the empty-bonus state through emptyStateHelper.a(...), with the drawable from fragment.d() and the title from fragment.a(R.string...). In onError it calls refreshLayout.b() and passes fragment.c() to pageHelper.onResultReceived. These names say nothing about what they do. The sibling callbacks, CouponInfoCallback and ShopInfoCallback, and the fragment itself (GiftMoneyFragment now overrides onCreate and reads getArguments()) are moving to the real names at the same time. If this file stays behind, it is inconsistent at best and probably will not compile once RequestCallback expects onSuccess.

So I map each call onto its descriptive counterpart. onLoadSuccess becomes onSuccess. setNoMoreState and setMoreState become showNoMoreData and reset. The emptyStateHelper a(...) call becomes setCustomState. d() becomes getResources(), a(int) becomes getString, refreshLayout.b() becomes refreshComplete(), and c() becomes getActivity(). I am not adding wrappers or aliases for the old names, because the coupon and shop callbacks call the new names directly. This file should match them, not keep two vocabularies.

Behaviour has to stay identical. Both pending flags are still cleared on success, and the footer is still removed. The empty icon and title still show whenever the adapter count is zero. onError still clears loadingMore and reloading and reports whether the adapter is empty. The main check is that the project builds with no leftover old-name calls. Beyond that, a test should confirm that an empty success shows the bonus empty state with the right drawable and string, that hasNext == 0 puts the footer into the no-more-data state, and that an error completes the refresh and hands the activity to pageHelper.